When a badge field's value is resolved from the current user's metafields, BadgeConfig opens the default Realm instance on every call and never closes it. Repeated badge rendering therefore leaks Realm instances. Each lookup should release its Realm instance once the value is found or the lookup fails.

Today, when mProduct has metafields, the code calls Realm.getDefaultInstance() inline and passes it to DatabaseUtils.getCurrentUser. It then walks session.getMetafields() to find the entry whose key matches fieldValue.getKey(). The instance is never closed. Realm counts open references per thread, so every call adds one that is never released. That probably keeps resources pinned for the life of the thread. The existing comment already flags that the default instance is opened on every call.

I'll wrap the lookup in Kotlin's use block, since Realm is Closeable. That covers all three exits: the early return of value when there is no current user, the return of a matching metafield's value from inside the loop, and falling through with no match. Closing by hand at each exit would be easy to get wrong. Caching a single instance would need thread handling and a lifecycle, which this class doesn't have. One risk is that returning metafield.getValue() from a managed object after the Realm closes could fail. If the value is a String, it is copied out before close and works fine, but I still need to check its type. A test should count the open Realm instances before and after repeated calls, on the no-user path, the match path and the no-match path.